The plugin still ships its own copy of the bStats metrics helper inside its utils package. It should use the official bStats Bukkit library instead, so metrics reporting for plugin id 8729 stays current with upstream bStats and the plugin no longer has to maintain that class itself.

Right now MobBundle imports Metrics from mc.balzarian.mobbundle.utils and initializeMetrics builds it with the static plugin field and the id 8729. I want to swap that import for org.bstats.bukkit.Metrics and keep the same id. The bStats constructor takes a JavaPlugin, and inside the instance method `this` is that instance, so I pass `this` directly. That avoids depending on whether the static plugin field has been assigned before initializeMetrics runs, which I would otherwise have to check in onEnable.

Other files need to change too. The build must declare the bStats dependency and shade and relocate it into the plugin's own namespace, as bStats expects, so two plugins don't clash. The bundled utils Metrics class can probably go once nothing else references it, but I still need to search for other users. A quick check on a test server should confirm the plugin enables and the bStats config is created without errors.